When the audio service binds, the playlist screen can end up out of step with the player. The shuffle order sent to the service should come from this screen's own setting. After the playlists are reconciled, the cache and control state should be refreshed in the background. A pending playback sync should end with the list showing the reconciled playlist. The cache-service binding should refresh its state the same way.

Right now `onServiceConnected` relies on static helpers on `Podcast4368`. It calls `refreshPlaybackView` before it even checks `podcast.playlist` and `podcast.audioService`. It calls the static `getPlaybackOrder` four times and throws away two of the results. It finishes with `refreshControls` and a `startPendingSync`/`finishPendingSync` pair. The playback order is per-activity state: the playlist-manager receiver reads it through `activity.getPlaybackOrder()`. So the shuffle mode sent to `audioService` should come from `podcast.getPlaybackOrder()` in both reconciliation branches, and the stray calls can go.

For the refresh after reconciliation, I'll do what the cache connection does. It creates a cache-sync task on the activity, stores it so that `onServiceDisconnected` on the cache side can cancel it, and executes it. The task probably covers what `refreshControls` did. For `pendingPlaybackSync`, the useful outcome is the adapter being rebuilt for the reconciled playlist. So I'll call `updateListAdapter(getListView())`, which means widening that method from private to package access. I still need to check whether anything clears `pendingPlaybackSync` afterwards. I also need to check what happens when both connections start a task: the second assignment replaces the first, and the first is not cancelled.

A test should pin down several things. With an empty or matching service playlist, the service's shuffle mode equals the activity's order. The sync task starts after reconciliation. A pending sync leaves the adapter on the reconciled playlist. A cache-service disconnect cancels the task and nulls it.